Log-level arguments are passed as bare integers in several places, such as the retry messages here and the debug suppression in the select-box parsing. Readers can't tell which severity 1, 2 or 3 means. The calls should name their levels so intent is clear and consistent across the code.

RetryTracker logs two messages through util.logErrorOnPage. The "retrying" message passes 2 as the level, and the "failed to load correctly after N tries" message passes 3. Select does the same with 1 when it checks and sets debug suppression around getOptionSet. These magic numbers hide meaning: a retry is informational, and a final failure is a warning. I'll refer to named level constants on GeneralUtility, LOG_INFO and LOG_WARN here, and LOG_DEBUG in Select.

The key constraint is that behaviour must not shift. Each constant has to equal the literal it replaces, so LOG_DEBUG is 1, LOG_INFO is 2 and LOG_WARN is 3. Otherwise suppression checks and log filtering would quietly change. I still need to check GeneralUtility and any other callers of logErrorOnPage, isSuppressed and suppressMessageType that pass raw numbers, and convert them too. A small test should assert the constant values, and that the retry and final-failure paths log at the same levels as before.